Network failure handling and fragment navigation use bare magic numbers: 408 for any failed request and 1 as a back-stack pop flag. Readers must guess what these mean. Replace them across the app with the named platform constants so intent is obvious, without changing behaviour.

In BaseActivity, the drawer's item handler clears the stack by calling popBackStack("fragment", 1) once for each back-stack entry. The 1 is a FragmentManager flag whose value matches POP_BACK_STACK_INCLUSIVE, so I switch to that name. The request task's catch block sets responseCode to 408 for any exception, and the comment says so. HttpURLConnection.HTTP_CLIENT_TIMEOUT is also 408. Using it keeps every caller's comparisons valid, and it reads better than adding a project-level constant. The cost is one java.net import per file.

The same literal 408 shows up in many fragments and tasks, such as AlbumFragment, ParseTasks, StartActivity and the alarm receiver, so each one gets the same substitution and import. Other literals in those files, like menu ids, layout params and the photo request code, deserve the same cleanup. Nothing changes at runtime, so a test only needs to check that a forced network exception still returns a 408 result and that choosing a drawer item still empties the "fragment" back stack.